Starting a game download from the game info screen prompts the user for microphone (audio recording) permission as well as storage permission. The downloader has no use for the microphone. The prompt is confusing and off-putting, and users who deny it may be unable to download. Only storage access should be requested.

In GameInfoFragment.startDownLoad, the download only begins when startGave(1000, ...) returns false. Per the comment, that is the path where the download starts. Today the call passes both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so a user who has granted storage but not the microphone is still sent through the permission request. After that they probably land in whatever the request-code 1000 callback does. The audio permission looks like a copy-paste leftover, since the block only shows a dialog and starts DownloadApkService for writing an APK.

The fix is to drop RECORD_AUDIO from the varargs and keep the same request code, so any existing result handling for 1000 still lines up. I should check that the 1000 callback doesn't assume two entries in the grant results. I should also check whether the manifest still needs the audio permission elsewhere. A test should confirm that with storage granted and audio denied, startDownLoad proceeds to show the dialog and start the service.